On the home screen, pull-to-refresh and load-more spinners can stay up forever. If the banner request fails, the banner pull keeps spinning. If a list request on the hot or live page fails, or the reply comes back without an article list, the pull never ends. After such an empty load-more, the next load-more also skips a page instead of asking for the same one again. Every pull should end whether the request fails or returns nothing, and a retried load-more should fetch the page that came back empty. Tests should lock this in.

Today `HomeFragment.onFailure` only dismisses `loadingDialog2`. The comment there even says the refresh spinner is not stopped. Pull-to-refresh on `find2_refresh` only calls `loadBanners()`, and only `onSuccess` ends it, so a failed banner request leaves `find2_refresh` refreshing. `VpChild1Fragment` has the same gap. Its callback ends `live_refresh` only inside the branch that handles a usable reply. When the reply has no list, neither `finishRefresh` nor `finishLoadMore` runs. The page counter has probably already been advanced for a load-more, so the next attempt asks for the page after the one that came back empty.

The fix is to end the spinner on every path. In `onFailure` I call `find2_refresh.finishRefresh()`. In the live fragment I add an else branch. When `result.refresh == 0` it calls `finishRefresh`. Otherwise it decrements `page` and calls `finishLoadMore`, so the next load-more repeats the same page. I could reset `page` from the data already loaded instead, but stepping back by one matches how the counter is advanced now and keeps the change local. The hot-news fragment and the other channel pages probably have the same branch structure. They need the same treatment, and I still need to check each one.

There are a few edge cases. A refresh that fails must not touch `page`, which is why the refresh case is kept apart from the load-more case. A failure while the banner is idle should be harmless, since calling `finishRefresh` on a layout that is not refreshing probably does nothing. Failures on the live and hot list endpoints also need to reach the same ending code, not just empty replies.

For tests I extend `HomeFragmentTest`. I add a path constant for the banner endpoint and reset its failure flag in `tearDown`, next to `/api/` and `LIVE`. The first test loads both pages and fails the banner, `/api/` and `LIVE`. It pulls the banner down, then pulls load-more on `vp_child_refresh` and `live_refresh`, and checks that each one is actually refreshing or loading. Then it waits until none of them is. Checking that each pull really started keeps the test from passing trivially.

The second test covers replies that carry no list. A helper removes one channel's articles from the server data. It pulls refresh and load-more and waits for each to end, then restores the articles in a `finally` block. A final load-more must then bring the list to an exact row count. That count shows the counter was not advanced by the empty load-more, so the same page was requested. I run this for the hot page (channel "6666", `stickyContentView`, 15 rows). I also run it for the tenth tab, reached by tapping the tab strip (channel "qhgd", `stickyContentView1`, 12 rows), so a second fragment with its own refresh layout is covered too.